Purchase results never reach the game engine. When a purchase finishes, whether bought, cancelled, failed, unavailable or already owned, the Java side only writes a log line, so the game cannot react to the outcome. The result code should be passed to the engine for every store. Two Samsung problems should be fixed at the same time. Buying a product the store does not sell should be refused with a failure result and no receipt. Restoring purchases can also miss owned products when the purchase inbox holds more entries than there are configured products.

Right now `IAPManager.PurchaseResponse(szProductId, nCode)` only calls `Log.i` with the text "PurchaseResponse(id, code)". The engine learns about receipts through `nativePurchaseReceiptCallback` and about restores through `nativeRestoreTransactionCallback`. It never receives the plain result code, so a cancel, a failure or an "already owned" answer never reaches the game. The tests mirror this gap. Their `responses()` helper collects log messages under the tag "[NwIAPLib][Java][IAPManager]" and keeps the ones that start with "PurchaseResponse". That checks logging, not what the engine actually receives.

I'll add a native method, `nativePurchaseResponseCallback(String, int)`, next to the existing callbacks. `PurchaseResponse` will call it when `isNativeEnabled()` is true, the same way the other native calls are guarded, and will keep its log line. I could instead have each store path call the engine directly. But `PurchaseResponse` is already the single place every store reports through, so hooking in there covers Google, Samsung and Belmenex at once. The test helper then changes to read `EngineLog.calls("IAPManager.nativePurchaseResponseCallback")`. A small `response(id, code)` helper builds the expected "native IAPManager.nativePurchaseResponseCallback(id, code)" string. Every assertion that compared against the log text switches to these helpers, and the java.util list imports are no longer needed.

On Samsung, a purchase request for an id the store does not list should not start a payment. It should come back as code 1, which the code comment in `IAPManager` defines as failed, and no receipt callback should fire. That check lives in the Samsung purchase path, which still needs a careful look. Once it exists, the Samsung tests that expect a real purchase or a cancel have to register NOADS with the fake store first, via `a_2.addItem(NOADS, 0.99, "USD")`. Otherwise they would hit the new refusal. A new test, `samsungRefusesItemNotOnSale`, buys "com.game.bogus" even though the next result is set to success. It expects exactly one response with code 1 and no receipt. That shows the refusal comes before any store result can apply.

The restore problem is in `SamsungIAPActivity_v3.RestorePurchases`. It asks the helper for the inbox starting at 1 with a limit of `IAPManager.getProducts().size()`. The inbox holds purchases, not products, so a consumable bought twice takes two entries. The limit can then cut the list short before a maintained product like NOADS appears. I'll request up to `Integer.MAX_VALUE` so the whole inbox comes back. Filtering down to maintained products already happens in the inbox listener, and the existing test shows only NOADS is restored while COINS is skipped.

To pin that down, `samsungRestoresOwnedMaintainedProducts` will own COINS twice before NOADS. With the old limit, NOADS would probably fall off the end of the page. With the fix, the test still expects one restore callback for NOADS and exactly one response with code 2.

The remaining tests only change how results are read, and their expected codes stay the same. Samsung cancel gives 0, the already-owned case gives 9 before `nativeForceRestorePurchases`, Belmenex paid gives 2, Belmenex failure then unavailable gives 1 and 5, and Google with no connection gives 5 before the check-state failure callback. Because the engine callback is guarded by `isNativeEnabled()`, the fixture probably has native calls enabled, and I should confirm that in the setup. In every case the response list should hold exactly the expected entries in order, so duplicate or missing reports would show up.